When an archive clip finishes playing, playback should move straight on to the next chunk of the recording, even when that chunk sits after a gap in the next recorded span. Today it only resumes at the next available moment after the clip's end. Viewers should watch recordings continuously without having to seek.

Today the clip's completion callback only acts if the clip is ready, still selected, playing and not paused. It then calls recordings.value.nearestAvailable(endMillis) and seeks there, but only when the target is past startMillis. That guard stops a clip from reloading itself in a loop. Because the lookup is keyed only to the clip end, it does not ask what the next playback chunk after the current one is. I want continuation to follow the chunk sequence instead, including a jump across a gap to the next span.

I'll add a nextPlaybackChunk(startMillis) lookup on the recordings and try it first. If it returns null, I fall back to nearestAvailable(endMillis). I keep the existing next > startMillis guard, so a lookup that returns the current start still can't cause a reload loop. The lookup itself probably belongs with nearestAvailable and needs a check there. A test should end a chunk just before a gap and confirm that the player is then handed the later recording's chunk start.